The binding class for the custom floating action button layout (layout_custom_fab) is named DSFolderToolbarBinding, which misleadingly suggests a folder toolbar. Every use of that FAB binding should carry a name that matches the layout it binds, so readers aren't misled.

Right now IPSlideShow takes this.binding.content.fabMenu as a DSFolderToolbarBinding and reads addCard, cameraCard and galleryCard from it. IPFolderActivity does the same through binding.fabLayout. The data binder mapper builds this class for the LAYOUT_LAYOUTCUSTOMFAB case, when the tag is "layout/layout_custom_fab_0". So the type really binds the custom FAB layout, and the toolbar name has nothing to do with it. I am renaming the class to LayoutCustomFabBinding. That follows the layout file name, the way the sibling LayoutCustomFabFullViewBinding already does. I am not adding a wrapper or alias, because an alias would keep the confusing name alive.

The rename has to reach every reference: the imports and local variable types in IPSlideShow and IPFolderActivity, plus the mapper. In the mapper it is used in the cast of bindings[4], in VIEWS_WITH_IDS and in the constructor call. The class file itself and any other users probably need the same edit, and I still need to check for those. Behaviour does not change: the fields addCard, cameraCard and galleryCard keep their names. The check is that the project compiles and that the FAB menu in both screens still inflates and responds to clicks.